The hot word load callback for the SysaTro screen still depends on the in-house JsonParams and JsonArray wrappers. The screens around it now take fastjson's JSONObject and JSONArray from the material callbacks. This callback should use the same types so it compiles against the updated callback and cache field.

HotWordLoadCallback implements MaterialApi.MaterialCallback. Its onSuccess takes a JsonParams response. It logs the size, and when code is 0 it pulls the "data" JsonArray, caches it in AppConfig.hotWordsJson, converts it with toJavaList(HotWord.class) and hands the list to activity.hotWordAdapter. Related screens such as NanoPaintActivity and ZaltaRelActivity now receive fastjson JSONObject in their MaterialRepository callbacks and use JSONArray for the data and the AppConfig caches. This class probably has to match. MaterialApi's callback signature, and the type of AppConfig.hotWordsJson, most likely moved to fastjson too, though I still need to check both.

The fix is a type swap and nothing else. I import com.alibaba.fastjson.JSONObject and JSONArray, change the onSuccess parameter, and change the local data variable. fastjson provides size, getInteger, getJSONArray and toJavaList, so the body stays as it is, including the rule that only code 0 updates the list. I will not add an adapter layer over the old types, because the other screens are moving to fastjson directly. One edge case carries over: getInteger("code") is unboxed when compared with 0, so a response without "code" would throw, just as it does now. A test should feed a code-0 JSONObject and check that AppConfig.hotWordsJson and the adapter data are set. It should also feed a nonzero code and check that nothing changes.